The login screen's data binding class does not fit the data binding library it extends. Its overrides and helper calls use unclear short names with the wrong signatures, and it reads loading state through fields instead of accessors. As a result the screen does not build or bind properly. Tapping the login text also calls a navigator method that does not open email sign-in. The class should bind through the library's normal entry points, show and hide the loading views as the view model's loading flag changes, and open the email login screen when the text is tapped.

The class extends LoginBaseBinding, which is a ViewDataBinding. Its lifecycle methods are named a0, c0, f0, j0 and o. It calls h0, k, k0 and e0, and its constructors take a component type called f_2. From what each method does, I can match them to the library. a0 tests mDirtyFlags != 0, so it is hasPendingBindings. c0 sets the flags to 4 and asks for a rebind, so it is invalidateAll. o takes a snapshot of the flags and applies views, so it is executeBindings. f0 handles field changes. j0 sets the variable. The comments already use these letters ("the first o pass", "after c0"), so the text and the code agree with each other but not with the base class. The @Override annotations only work if the names and signatures match the library, so I am renaming them rather than adding forwarding shims.

The signatures need care as well as the names. onFieldChange is protected and takes (localFieldId, Object, fieldId), which is a different order from the current (int, int, Object). setVariable takes Object, not BaseViewModel. executeBindings is protected. The constructors take DataBindingComponent and go through mapBindings with the same count of 10 and the same sViewsWithIds table. Inside executeBindings, updateRegistration registers the ObservableBoolean under local field 0, and Loading.get() reads its value. The view model probably exposes loading through isLoading(), so I am calling the accessor and no longer reading a field. In setVariable, the bare k() call becomes notifyPropertyChanged(1), because 1 is the only variable id the class accepts. Each rebind request becomes requestRebind().

The click behaviour is the part users notice. onPositionClicked casts the view model's navigator to LoginNavigator and calls onTextClicked(). LoginActivity implements LoginNavigator, and what it provides is navigateToLoginEmail(), which starts the email login activity. I am pointing the click at that method. The null check on the navigator and the cast stay as they are. The comment on the cast still applies, because a navigator that is not a LoginNavigator will still throw.

Other behaviour stays the same. mDirtyFlags starts at -1, so hasPendingBindings reports pending work before the constructor's invalidateAll sets it to 4. invalidateAll still overwrites the flags and does not OR into them, and 4 still passes mask 7, so everything is rebound. The click listener is still attached only when bit 4 is set. The loading flag still picks bit 16 or 8 to choose between VISIBLE and GONE for mboundView2 and mboundView3. A variable id other than 1 still makes setVariable return false.

Nearby code is already moving in the same direction. LoginActivity now takes its binding from viewBinding without a cast and uses the standard ActionBar calls. Hilt_LoginActivity exposes a typed binding and the sign-in launcher. DispatchClickListener reads the launcher through its getter. None of these depend on the old short names. I still need to check that LoginBaseBinding and the view model declare everything this class now overrides and calls. Any other generated binding that extends the same base probably needs the same renames.

A test should inflate the layout and check three things. First, hasPendingBindings is true before the first pass and false after executePendingBindings. Second, toggling the view model's isLoading() value switches both progress views between VISIBLE and GONE. Third, a click on the bound view calls navigateToLoginEmail on a fake LoginNavigator. It should also check that setVariable with an id other than 1 returns false and leaves the flags unchanged.